On the closed-orders screen, pulling to refresh (page 1) wipes the orders already on screen the moment the request starts. If that refresh then fails or returns data that cannot be parsed, the old orders are gone and nothing new replaces them. A parse error, such as an empty "data" field, is only logged, so the screen is never told to show the empty state or stop load-more. A response that breaks partway through a page can also leave half a page appended. The list should only change once a full page has parsed, and a parse failure should still leave the screen in a sensible state.

Right now, when page is 1, orderModelList is cleared before requestAsyn is even called. Any path that doesn't reach a successful parse still loses the previous orders, for example a non-200 code or a JSONException. The adapter probably holds that same list, so a redraw in the meantime could show it empty. Inside the parsing loop each OrderModel goes straight into orderModelList. If something throws halfway through, the items parsed so far stay appended and the rest of the page is dropped. The catch block only calls printStackTrace, so neither showEmpty nor showLoadMore is reached.

I could just move the clear to the top of onReqSuccess, but that still clears before parsing and keeps the partial-append problem. Instead I'll collect the page into a local pageList and, only after parsing completes, clear on page 1 and call addAll. The existing size check on the accumulated list then drives showEmpty or load-more as before. A non-200 response now leaves the list untouched. In the catch I'll mirror that check: if orders already exist, turn load-more off so the spinner stops, otherwise show the empty state. I'll also reword the comment about empty "data" so it no longer says the exception is only logged.

Tests should pin down four cases. A page-1 refresh whose data is an empty string keeps the prior orders and disables load-more. A first load with unparseable data shows the empty screen. A later page that fails mid-parse appends nothing. A normal page 1 still replaces the list rather than adding to it.